On the home screen, a rider cannot yet check a vehicle by its code before starting a ride, see the ride already under way, or pause and continue it. The app should support these so a sharing ride can be started, resumed after relaunch, paused and continued.

RideApi today covers starting, ending and rating rides, but it has nothing to ask the back end whether a vehicle may be ridden, which ride is under way, or to pause and continue it. The ride card on the home screen needs all three, and a repository that maps them into typed results. So I am adding three endpoints: GET vehicles/status with a code query, GET rides/current, and a POST to rides/{action}, where the action is "pause" or "continue". The action goes in the path because both calls take the same {"vehicle_id"} body. All three return loose maps with nullable values instead of fixed DTOs. The repository then reads the fields, for example sharing_enabled, ride, continued, insufficient_funds and required_amount, and treats missing values as false, null or 0.0.

Edge cases: the "ride" field is null when there is no ride under way. A refused continue comes back as data, not as an HTTP error. I'm not sure of that second point; the repository assumes it, and that needs a check against the back end. The repository and card change along with this. Tests should pin down these cases. A null ride should give no card. Continue with continued=true should map to success. Otherwise continue should give an error that carries the insufficient-funds flag and the amounts, using 0.0 when an amount is missing.